The goods list screen's pull-to-refresh listener is written against an interface named `i` and calls a method named `k()` on the refresh view. Those names are unclear, and they do not match the `PullToRefreshBase` API that other screens, such as the order list, already use. The goods list should use the library's readable listener and completion names, consistent with the other list screens, so the code builds against the same API. Pull-down reload, load-more paging and the "没有更多了" toast must behave exactly as they do today.

Today GoodsListRefreshListener implements `com.handmark.pulltorefresh.library.i` with two methods, `a` and `b`, and ends each refresh by calling `k()` on `refreshScrollView`. `a` posts a GoodsListReloadTask with a 10 ms delay and then completes the refresh. `b` completes the refresh first. If `isLoading` is set, it then requests `ApiUrls.recommendUrl` with code 4 and a `pageIndex` of `pageNumber + 1`. Otherwise it shows the "没有更多了" toast for 500 ms. Either way it completes the refresh again. Nothing about this flow is wrong. The trouble is that the names are unclear and out of line with OrderRefreshListener, which already implements `PullToRefreshBase.OnRefreshListener2`.

I will switch the class to `PullToRefreshBase.OnRefreshListener2`, rename `a` and `b` to `onPullDownToRefresh` and `onPullUpToRefresh`, and replace each `k()` with `onRefreshComplete()`. The pull-down and pull-up roles follow from what the bodies already do: one reloads page one, the other appends a page. A mapping based on this file alone would drift from the rest of the app. The same rename has to go through the fare detail, search, area detail, order and home listeners. I'll probably also need to check any other callers of `k()` or implementers of `i`.

I am deliberately keeping the repeated completion calls, the 10 ms delay and the overloaded meaning of `isLoading`. A test should check that pull-down schedules the reload and completes the refresh. It should check that pull-up with `isLoading` true sends code 4 with `pageIndex` one past `pageNumber`, for example "3" when `pageNumber` is 2. With `isLoading` false, it should see only the toast and no request.